The code calls the logging facade through a mix of spellings. In LiveReportUtil the mic-tracking debug messages go through `Logz.D`, while other places use `Logz.z`, `Logz.I`, `Logz.E`, `Logz.error` or `Logz.logException`. Because the same kind of message is written many ways, the logging is hard to read and to search. All call sites should use one consistent set of level names, so that debug traces and caught exceptions land at predictable levels.

In LiveReportUtil, four debug messages trace the mic and seat lifecycle with `Logz.D`: the user opening the mic, the user closing it along with the open span just recorded, the user going on mic, and the total valid open time when they go off mic. Another LiveReportUtil traces the same four events with `Logz.z`. That is two spellings for one kind of message. Across the codebase, caught exceptions go through `Logz.I`, `Logz.E`, `Logz.error` or `Logz.logException`. It is unclear what `z` or `I` map to. Logging an exception through something spelled like an info call probably puts failures at the wrong level. I am settling on lowercase `d` for debug traces and `e` for exceptions, and renaming every caller to match.

Here that means changing each `Logz.D` to `Logz.d` and leaving the format strings and arguments as they are. The recording logic stays untouched: the `currentValidTime > 0` guard, the guest duration subtraction and the reporting condition all remain. That includes the noted case where `guestOnMicTime` is still 0. I still need to confirm that `Logz.d` accepts a format string plus varargs the same way `D` does, and search the project for any remaining old-style callers. A test only needs to check that the build compiles and that these messages still reach the log at debug level with the same text.